Across the codebase, null checks and equality comparisons go through several ad-hoc helper classes, such as Checks and NullChecks, with inconsistently named methods. Examples are checkParameter, checkExpression, checkValue, checkResult and areEqual. The wanted outcome is that all of these call sites use the Kotlin runtime's standard intrinsics. That leaves one well-known set of null and equality checks that behaves the same everywhere, instead of a scattering of local helpers that readers must look up. SubjectTrustIndex is one of the classes to bring in line.

Right now SubjectTrustIndex calls Checks.checkParameter on the constructor's certificates array and on findIssuer's certificate argument. It calls Checks.checkExpression on each certificate's getSubjectX500Principal() result before grouping by subject, and Checks.areEqual in equals to compare the subjectToCertificates maps. Other classes follow the same pattern. HostnameChecker and ItemRowAdapter use Checks, and ItemAdapter uses NullChecks. ItemRowAdapter even has separate checkValue and checkResult names for what is really one kind of check. The need is consistency: these helpers are local copies of what kotlin.jvm.internal.Intrinsics already provides.

In this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm mapping one call to one call, not dropping the checks or inlining Objects.equals, so that each checked spot stays checked. Whether the failure messages and exception types match the old helpers still needs a look at Checks. The empty message strings stay as they are. Intrinsics.areEqual is null-tolerant, so the equals comparison keeps treating two null maps as equal. That is probably how the old helper behaved, but I should confirm it. The grouping by subject, the LinkedHashSet ordering and the findIssuer logic are untouched.

The Kotlin standard library has to be on the classpath for this module. I should also check whether any callers of Checks remain once the other files are converted, so the helper can be removed. A test should cover several things. Passing a null certificate to findIssuer should still throw. The equals method should return true for two indexes built from the same certificates and false for different ones. findIssuer should still return the first verifying issuer in input order and null for an unknown issuer.